The purchase dialog's analytics events currently fill their "viewable" parameter through ApiLookups.toViewableValue. They should report the viewable's type code instead, in both the confirm-side event and the cancel event, so purchase-dialog analytics carry a consistent viewable value.

In EpisodePurchaseDialogFragment, the click handling builds an analytics parameter map in two branches. The first branch sends title, episodestatus and viewable. The else branch sends PURCHASE_DIALOG_CLICK_CANCEL with title and viewable. Both branches compute viewable with ApiLookups.toViewableValue(viewable). The wanted value for that key is the type code, so I am switching both call sites to ApiLookups.getTypeCode(viewable). I leave the title and episodestatus entries as they are.

Both branches have to change together. If only one changed, the two events would disagree on what "viewable" means, and any dashboard comparing them would break. I still need to check whether other callers of toViewableValue remain. I also need to confirm that getTypeCode accepts the same viewable type and covers every value it can take. A test should capture the emitted parameter map for both the non-cancel path and the cancel path, and assert that "viewable" equals getTypeCode for the given viewable.